Calling a service interface method that takes no parameters through the proxy that ServiceFactory creates fails, because the proxy's handler does not accept a missing argument array. No-argument service methods, and Any methods like toString or hashCode, should work on the proxy, so this needs fixing.

The InvocationHandler in ServiceFactory declares `args` as the non-nullable `Array<out Any>`. The JVM passes null for args when the invoked method has no parameters. So a zero-argument call such as `hashCode()`, or a parameterless service method, probably never reaches the body: Kotlin's null check on the non-null parameter rejects it with an exception first. Both branches also depend on args being present. One spreads `*args` into `method.invoke(this, ...)`, and the other casts args to `Array<Any?>` for `loadServiceMethod<Any>(method).invoke`.

I'll make the parameter `Array<out Any>?` and replace null with an empty array at each use. That way the downstream service method invoke still always gets an array, and I don't have to make `loadServiceMethod`'s invoke handle null itself. Methods declared on Any still go through reflection, with an empty spread when there are no arguments.

A test should call a no-arg method on the proxy and `toString`/`hashCode`, and check that neither throws. It should also check that methods with arguments still forward them unchanged.